View lookups across the app's activities, fragments and list-item helpers point at `R.ViewIds.*`. That is not how Android exposes generated view IDs, so these bindings don't resolve to the project's resources. Every view reference should use the standard generated ID class so the screens build and bind correctly.

In this activity, the `@BindView` annotations for `eventName`, `toolbar` and `openWebview` name their IDs as `R.ViewIds.event_name`, `R.ViewIds.toolbar` and `R.ViewIds.webview`. `getToolbarId()` returns `R.ViewIds.toolbar` too. Android's resource generator puts view IDs in the nested `R.id` class, and other resource references in the project already take the usual form, such as `R.array.verification_list` in the fragments. The `ViewIds` spelling is the odd one out. I'll switch each of these to `R.id.<same name>` and keep the resource names exactly as they are, so the lookups still reach the same views in the layouts.

The same pattern runs through the codebase: `EventWebActivity`, `CommissionRuleActivity`, many `BaseConvertHelper` item classes, and several fragments. All of them need the identical rename, or the build stays split. I'll search the whole project for any leftover `R.ViewIds` and remove every one. There is nothing to test for behaviour. The check is that the project compiles, the binding classes are generated, and opening this screen shows the toolbar, event name and web view bound and not null.